The fragment injector modules in the main package import AndroidInjector, Binds, IntoMap, Module, Subcomponent and FragmentKey from a package that does not resolve, so they cannot compile. Each module should bind against the real Dagger packages, so fragments like AreaOrLanguageFragment get their injector factory from the map and builds succeed.

Today MainFragmentModule_ContributeAreaOrLanguageFragment binds AreaOrLanguageFragmentSubcomponent.Factory into the fragment injector map through an abstract @Binds @IntoMap method keyed by @FragmentKey(AreaOrLanguageFragment.class). All of its annotations and AndroidInjector come from an unclear "unnamed" package that is not a real library, so nothing resolves. The fix is to point the imports at dagger, dagger.android and dagger.multibindings. For the key I use ClassKey rather than the Android-specific FragmentKey. The injector map is probably keyed by Class in the component that consumes it, so ClassKey fits it directly. I still need to check that the consuming injector setup reads a Class-keyed map.

The same edit is needed in every sibling module in this package: MainFragment, FeedBack, DailyRecommend, Hot, CommentsGuideDialog, RecommendContent, FreeCallDialog, LiveFollow and Lists, plus the files elsewhere that use the same imports. Each key must stay that module's own fragment class, including the oddly named FreeCall and Dai modules. Two keys that clash would be a duplicate map entry and fail the build. A test or compile check should confirm the graph builds and that injecting AreaOrLanguageFragment gets its subcomponent.